The list adapters' view holders cast every `findViewById` result explicitly, and the IDE flags each one as a redundant cast. This clutters the binding code and buries real warnings. I want these lookups cleaned up across the adapters, with the same views bound the same way.

The `Viewholder` constructor in `Hotel_list_adapter` looks up `background`, `hotelimage`, `hotelname`, `locationimage`, `locationname`, `locationdecription` and `relative_image`. Each result is cast to `ImageView`, `TextView` or `RelativeLayout`. `findViewById` is generic on newer SDKs, so each target field's declared type drives inference and the casts add nothing. The project probably compiles against such an SDK, and I should confirm that before dropping the casts. The compiler still inserts the type check at each assignment. A wrong layout ID would therefore fail the same way as before, so behaviour does not change.

I am dropping the casts rather than moving to view binding. That would be a larger rewrite than a warning cleanup warrants. The same pattern appears in `NaturalCommonAdapter`, `Place_Adapter`, `Rental_Adapter`, `Natural_List_Adapter` and `HistoryAdapter`'s `getView`, so I am treating them together. A successful build, plus a quick check that each list still renders rows with text and images, is what verifies this.